The recent-search history interface exposes its authority and mode as Java-style getter functions. That reads awkwardly from Kotlin callers. Turn them into read-only Kotlin properties so callers read them as plain values, and keep the implementation consistent with the interface.

Today RecentSearchHistoryImpl overrides getRecentSearchAuthority(), which returns the search_authority string resource. It also overrides getRecentSearchMode(), which returns SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The interface is turning these into vals, recentSearchAuthority and recentSearchMode, so the implementation has to switch to property overrides.

I'll use custom getters rather than initialized backing fields. The authority reads from the Application context, and a getter keeps it lazy, computed on each access just as the function was. The mode is a constant, so a getter costs nothing. The KDoc on clearRecentSearchHistory names the old getters, so it should point at the new property names. Its point still holds: the authority and mode used when clearing must match what these properties return.

Any Kotlin callers of the old functions have to move to property access. Java callers keep the same getter names, so they probably don't break, but that still needs a check. A test should assert that the authority equals the search_authority resource and that the mode is DATABASE_MODE_QUERIES.